The car-pickup test in the cars job test stops once the chosen car comes back to the order type screen. It checks the order type, the elvetro flag and the plate. It never shows that a customer can go on and actually place a car-pickup order. Nobody checks that the branch offering car pickup is listed, that it can be picked, or that the order reaches the backend as a car-pickup order at that branch. The test should follow the customer through checkout, with a real item in the cart, and check the placed order's type and branch.

Today the test signs in and sets the order type to pickup through `AppPrefs.getInstance().setOrderType(OrderType.PICKUP)`. It opens `MainActivity` with `forceLocation`, finds the `OrderTypeFragment` and chooses a car through the car option. Its last checks are that the order type is `ELVETRO`, that `orderType.isElvetro` is true and that the car's plate number is "777". It never goes past the order type screen, so a broken store list for car pickup or a wrong order type at checkout would go unnoticed.

The whole job should be exercised through to a placed order. That needs a cart with something in it. `OrderJobTest` already has a static `putInCart`, and it has a private `checkoutFromTheCart()` that walks the cart tab past the upsell step to the `PaymentActivity`. I'll make that helper public static, taking the `AppRun`, and update its two callers in `OrderJobTest`. That way both tests reach the payment screen the way a customer does, and I don't copy the navigation a second time.

For the setup, I'll clear `CartStore.cartItems` so that nothing left over from another test leaks in, then put one item "1002" in the cart. I'll drop the explicit `setOrderType(OrderType.PICKUP)` call. The comment should still say the screen opens on pickup, so I need to confirm that putting an item in the cart, or the signed-in state, still lands there. If the rest of the flow depends on that starting state, this needs checking rather than assuming. The class Javadoc and the test name grow to say the order is a car-pickup order from the branch that offers it.

After the car comes back, the test waits for "Salmiya" to show in `orderType.binding.storeRecycler`, taps it and presses continue. It then waits until the `OrderTypeFragment` is gone, since checkout should only start once the order type screen has closed. From there the checkout steps match the existing cash order test: wait for the payment types, pick cash, place the order, wait for `presenter.orderId`, then call `settle()` so the backend writes are done. Salmiya is probably the seed branch that offers car pickup. If the seed changes, the wait will fail with a clear description and not a vague assertion.

The test should pin down what the backend actually recorded, not just what the app believes. It fetches `/orders/{id}` through `OrderJobTest.get`. It checks that the attributes' `type` is "elvetro" and that `location-name` is "Salmiya". That proves the car-pickup choice and the chosen branch both travel with the order.